Several screens mislead the user or misbehave on the way out. When saving a wallpaper to storage fails, the "saved" toast still appears, and when applying a wallpaper fails the "applied" toast still appears. Pressing Back opens the intended screen but then kills the whole app process. Cursors used to read the screen-on setting are never closed. Success messages should appear only when the action really succeeded, Back should simply move to the next screen, and these reads and copies should not leave resources open.

In this activity the screen-on value is read from `c1` after `move(2)`, and the cursor is never closed. The int is already copied, so closing `c1` right after the read doesn't affect the switch that follows. For saving, `CopyRAWtoSDCard` runs inside the try, but the "تصویر زمینه ذخیره شد" toast sits after the catch. An `IOException` is printed and the user is still told the image was saved. The apply path has the same shape around `wallpaperManager.setBitmap`. The fix is to move each toast into the try, just after the call it reports on, so an exception skips it.

Inside `CopyRAWtoSDCard`, the raw-resource stream opens before the `FileOutputStream`, and the try/finally only begins after both exist. If creating the output file throws, which is the likely failure on external storage, the input stream is already open and nothing closes it. Opening the output first means that failure leaves nothing open. I'll keep the existing finally rather than restructure the method.

`onKeyDown` for Back starts the next activity, calls `finish()`, then `System.exit(0)`. Killing the process right after launching an activity is abrupt and can tear down what was just started. `finish()` is enough, so the exit call goes.

The same patterns exist in Ringtone, Widewall, Wallpaper, Vijeh, Tasbih, Sabk, Ziarat, Help, About and Other, so I'll apply the same changes there. That includes fixing the Widewall and Other comments that describe the process ending.

A test should check three things:
- A failing copy, such as an unwritable path, produces no "saved" toast.
- A failing wallpaper set produces no "applied" toast.
- Back lands on the target activity with the process still alive.